The armor and tool classes are full of redundant casts and wrappers: `(SoundEvent)` casts on registry lookups, `(int) (1)` and `(float) -3` literals, doubled parentheses, and explicit `ItemStack[]` arrays. This noise makes the code harder to read. Tidy it so it reads cleanly, without changing any behaviour.

In the copper armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent` and wraps the name string in an extra pair of parentheses. That lookup already returns a `SoundEvent`, so the cast does nothing. `func_200898_c` builds `new ItemStack[]{...}` around a single stack and writes the count as `(int) (1)`. `Ingredient.func_193369_a` takes varargs, so passing the single stack directly is equivalent, and `1` is already an int. The sibling armor, shovel and pickaxe classes have the same clutter, plus `(float) -3` where `-3f` reads better. I'm cleaning all of them the same way so the files stay consistent.

I'm not changing comments, registry names or values. The result is still the generic equip sound and a one-ingot repair ingredient. Since `-3f` equals `(float) -3`, the tool speeds stay the same. I'd still check that the remaining unshown element files get the same edits. A test should confirm that each material still returns the same sound and that its repair ingredient matches a single ingot.